When a forced update is offered, the dialog's confirm button always sends the user to the Play Store page. That only makes sense for the Play build. Builds distributed outside Play get update configs with their own APK URL, yet confirming still opens the store, so those users cannot actually update. Off the Play channel, when the update carries an APK URL, confirm should download that APK with visible progress, check its MD5, and install it, as the prompt's confirm already does. On the Play channel, confirm should keep opening the store page.

Today `UpgradeClickListener` handles action 0 the same way every time. It takes `ProtocolService.instance`, calls `handler.open(upgradeContext.activity)` to open the store page, and hides the view. It never checks which distribution channel it is in, and it never checks whether the version info carries an `updateUrl`. The flow that downloads, verifies and installs an APK already exists, and `PromptClickListener` reaches it from the install view. The forced-update dialog just never uses it.

The fix belongs in action 0. It runs before the store-opening path. If the protocol service's value is not an `AppHelper`, which I treat as "not the Play channel", and `upgradeContext.versionInfo!!.updateUrl` is non-empty, I build a `PromptClickListener` for `view.upgradeView.installView` with action 0, call its `onClick(v)`, and return. Otherwise the existing behaviour stays. I prefer delegating to writing a second download path here. The prompt's listener already owns the progress display, the MD5 check, the cached-file reuse and the provider-based install intent, so a copy would drift. I also return before `view.hide`, because the download UI should own what happens to the views after that point.

Edge cases. An off-Play update with an empty URL has nothing to download, so it falls through to the store, the same as now. On Play, the URL is ignored even when present. The `!!` on `versionInfo` assumes the dialog only appears once version info is set. That is probably true, since the dialog is built from it, but I should confirm it.

The existing forced-update test now depends on the channel. It runs in a default environment, and its assertion that confirm opens the store only holds if the current value is an `AppHelper`. So just around the click, I set the protocol holder's value to `new AppHelper(24)` and restore the previous value in a `finally`. I reach the holder through `ProtocolHolder.getInstance()`. I should check that this is the same object `ProtocolService.instance` reads, or the override will have no effect. I also want that test to assert that the store intent targets the `com.android.vending` package, so it clearly checks the Play path.

The new test covers the off-Play path. It builds `UpgradeViews`, an `UpgradeManager` and an `UpgradeContext` on `MainActivity`. It sets a `VersionInfo` with force update, the stub server's `update.apk` URL and the file's real MD5. It deletes any cached APK, shows the dialog through `CheckUpdateHandler.invoke`, and clicks the progress view's confirm button. It should then pin down four things. The dialog root goes `GONE` and the error view's progress bar becomes `VISIBLE`. An install intent eventually starts with type `application/vnd.android.package-archive`, whose data authority is the package name plus `.provider`. The progress bar ends at 100. Finally, `UpgradeManager.Companion.needsDownload(context)` is false, which proves the downloaded file matched the MD5.

Both the new test and the existing retry test compute the MD5 of the stub APK. I'll move that loop into a small static helper, `apkMd5()`, so the two tests share it.